In the comment upload service, the `addComment` parameter holding picture paths is called `mDrr`, which says nothing about what it holds. A throwaway local is also created only to be stored in the upload array. Give the parameter a clear name and tidy that spot. Behaviour should stay the same.

Right now `addComment` takes a `List<String> mDrr`. When the listener is non-null, it copies that list into the `PicsPath` field along with the other arguments, which `postMethod` later reads back. The name `mDrr` is opaque, and the `m` prefix makes it look like a field even though it is a parameter. Since the list holds picture paths, I'll call it `picPaths`, which also matches the field it is assigned to. In the file-building loop, a `FormFile` goes into a local `file` and is then immediately stored in `files[i]`. I'll construct it straight into the array slot. The null check on `f` stays in place.

This is the same readability cleanup being done elsewhere, such as inlining single-use temporaries in the note and hotel services. Renaming a Java parameter does not change the method signature for callers, so no call sites need editing. No new test is needed beyond confirming that comments with pictures still upload and that a null listener still stores nothing.